The view binding in FilterBottomSheetDialog's onCreateView, and the bottom-sheet lookup in its show listener, wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (FrameLayout). With current Android APIs these casts are redundant and only add noise, and lint and the IDE flag each one. The same pattern shows up in other screens being cleaned up at the same time. I want the dialog's view lookups to read cleanly without the redundant casts, while behaving exactly as before: the same views are bound to the same fields and the sheet still opens fully expanded.

Today onCreateView inflates layout_filter_bottom_sheet and then binds about sixteen fields: closeButton, clearFilters, the selected-count texts, the "view all" links, the recipients, batches, courses and app-downloads recyclers, applyButton and the section layouts. Each binding casts the result of view.findViewById to the field's type. The show listener does the same thing: it casts the result of d.findViewById for in.juspay.hypersdk.R.id.design_bottom_sheet to FrameLayout before passing it to BottomSheetBehavior.from and setting STATE_EXPANDED.

These casts exist because findViewById used to return a plain View. It is now generic (<T extends View> T), so the compiler infers the target type from the assignment, and the casts add nothing. The IDE reports them as redundant, and they clutter a block that is otherwise one line per view.

The fix is to drop the cast and leave everything else on each line alone. Each assignment keeps the same field, the same id and the same view the cast was on. I am not moving to view binding or changing the lookups. That would touch the layout and the field declarations, and would be a much larger change than a warning cleanup calls for. Runtime behaviour does not change. An explicit cast and an inferred generic both end up as a checked cast to the declared type, so a mismatched layout would still fail with a ClassCastException, only at the assignment site. A missing view still comes back null, as before.

One case needs care. The bottom sheet is assigned to a local declared as FrameLayout, so inference still yields FrameLayout. It is then passed to BottomSheetBehavior.from, which is generic over its argument, so I keep the local variable rather than inlining the call. That way the inferred type stays obvious. BottomSheetDialog.findViewById also comes from a generic AppCompatDialog.findViewById, but I should confirm the compile SDK is at least 26 so inference works there too. The odd resource namespace on design_bottom_sheet is left as it is, since this is not the place to question it. The comment about setting hasAppDownloads before setupRecyclerViews, and the code around it, stay as they are. The same cast removal goes into the other screens: the toolbar setups in several activities, the challenge-result sheet, the attempt-view binding, and the payment-details sheets.

There is no new logic to test. A build without new redundant-cast warnings, plus a quick run of the filter sheet, is enough: it should open expanded, list recipients, batches and courses, show the app-downloads section only when hasAppDownloads is true, and apply or clear filters as before. An instrumented test that opens the dialog and checks that the apply button and the recyclers are found and visible would catch an id mismatch.